The view models in the combine module are named after the screen that first used them, such as SyncSelectModuleViewModel, not after the data they handle. As a result, reusing one on another screen reads oddly. The classes should be named by what they manage, so screens that share a model show that plainly.

ModuleSelect4SyncRuleActivity gets its view model lazily, with ViewModelProviders.of(this), so the model is scoped to the activity. The class is SyncSelectModuleViewModel. ModuleSelect4FileSettingActivity uses the same class, so a name tied to the sync screen misleads readers of the file-setting screen. The model supplies the module list, so I am renaming the class after that list. The other view models get the same treatment: SelectGroupViewModel, GroupInfoViewModel, CreateGroupViewModel and the rest each take the name of the data they handle.

This is a plain rename, not a merge or a change in behavior. The scope stays the same, the lazy initialization stays, and the comment about scoping is still correct. I can't rename only this file. Both module-select activities need the new import and field type, the class itself in cn.nordalix.combine.biz.vm probably needs renaming, and there may be other references I still need to find. A clean build is the main check. A quick smoke test of both module-select screens confirms the module list still loads.